Across the codebase, the `BoxSettings` object is imported under the alias `StuffSettingCache`. Code, comments and searches therefore refer to a name that doesn't exist. I want every usage to call `BoxSettings` directly so the code is easier to read and grep, with no change in behaviour.

In the rename dialog model, `onSaveClick` calls `StuffSettingCache.setItemParamRename(itemParamRename, title)`. `StuffSettingCache` is only an import alias for `com.belralio.box.datasources.local.BoxSettings`. The same alias appears in the edit and add box view models, the search fragment, the bottom add dialog, the tag colour and rename view models, and `ItemSelectableParam`, whose doc comment even names `StuffSettingCache`. The alias is unclear and hides which object is really used. Deleting it is purely cosmetic. Renaming `BoxSettings` to match the alias would instead touch the declaration and every caller for no gain.

In this file I drop the `as StuffSettingCache` from the import and call `BoxSettings.setItemParamRename` directly. Each other file gets the same edit, and the `ItemSelectableParam` comment should name `BoxSettings`. I still need to check that no file in scope already declares a local `BoxSettings` that would clash, and that no usages remain after the imports change. No new test is needed beyond the build compiling. Existing tests that save a rename should still pass unchanged.